The method-handle resolution code in CloudServiceStartedEventHandler has stray `"".length();` calls scattered through its branches. They do nothing and make the dispatch logic harder to read and maintain. The cleanup should leave handle resolution working exactly as it does now.

The resolution block picks a lookup based on `kind`. For methods it uses findVirtual when `kind` equals `intPool[3]`, and findStatic otherwise. For fields it chooses findGetter, findStaticGetter or findSetter according to `intPool[2]`, `intPool[4]` and `intPool[5]`, with findStaticSetter as the fallback. After most of those assignments, and after the method branch as a whole, there is a `"".length();` statement whose result is thrown away. It has no side effect, so it is pure noise. I am deleting each one and leaving the conditions, the lookups and the assignments to `handle` unchanged.

I considered going further by renaming the `intPool` indices or restructuring the branches. I am keeping the change to these no-op calls so the behaviour is easy to verify. A test should confirm that each `kind` value still resolves through the same lookup method as before.